The directory list in the browser screen still depends on the broad FileActions type, even though it only uses it to open roots and folders. FileActions is being retired: the per-file and bulk menu tasks are moving to FileBrowserController. The directory list should depend only on the navigation interface, so that it no longer holds the full action set and FileActions can eventually be deleted without breaking this screen.

Today DirectoryListContent stores a FileActions in its actions field and takes one in its constructor. When it builds the LazyColumn, it reads the roots list and passes that object to ItemListContent along with the list and variant 0. Nothing else here touches the field. So the object is only a way to navigate into an entry, and the Navigator type from the navigation package describes that role better than the whole action bag. I am changing the field, the constructor parameter and the local in the lazy-list builder to Navigator, and dropping the FileActions import. I am not moving it to FileBrowserController, which SingleFileTask and BatchFileTask now use. Those tasks need the scope, context, services and dialogs, but this list only navigates, and a narrower type keeps it simple to test.

The caller in FileActionsMenu has to pass a Navigator. It also has to pass an ItemCallbacks for the helper slot, so those arguments need casts or a properly typed source. ItemListContent receives this object too, so its constructor probably also needs to accept Navigator; that still needs a look. The behaviour around the roots stays the same: they are read fresh on each call and added without an emptiness check. A test should check that tapping a root or folder entry still reaches the navigator, and that an empty roots list leaves only the surrounding entries.